The collage editor's tests leave two behaviours unchecked. A quick drag across a photo slot should move the photo by the drag distance and must not count as a tap, so the single-photo menu stays hidden. When the user tries to add more than nine photos, a toast should tell them they can add up to 9 photos. Both need to be pinned down so regressions get caught.

The editor test already places red and blue photos in slots and checks pixels in a screenshot. It does not check what a short drag on the touch view does. A drag that finishes quickly could easily be mistaken for a tap and open the single-photo menu. I want to dispatch a down at (40, 70), a move to (100, 70) and an up, all within 20 ms. Then I idle the main looper for 400 ms so that any delayed tap handling gets a chance to run. After that I compare the slot matrix's MTRANS_X before and after, expecting a shift of 60 with a 0.5 tolerance, and check that singleView is still GONE. That shows movement counts as a drag even when the gesture is fast.

For the nine-photo limit, the existing test only asserts that addLayout does not start the picker once selectedUris holds nine entries. The user gets no feedback today, or at least the test does not check for any. I will assert that the latest toast reads "You can add up to 9 photos". The activity probably needs to raise that toast if it does not already, which still needs a look.